The announcement detail screen no longer fits the code around it. The shared-preferences manager, the translation and date helpers and the navigation arguments it uses now have different shapes, so this fragment is out of step with them. The back-click handler also needs to read the screen's deep-link flag, which the fragment keeps to itself today. The screen should build again and behave as before. It should still report the same analytics properties, show the same date, time and header text, and take a deep-linked user back to the announcement list.

Right now the fragment declares its navigation arguments as a private property of type AnnouncementDetailedArgs. It reads the company subdomain as a property on SharedPrefManager and calls getDateDescription, extractTimeFromDate and getTranslate as extension functions on the translations and the time. The surrounding code has moved on. The navigation listener now checks navArgs.isDeepLink directly on the fragment to choose between navigating to announcementFragment and navigateUp. The AnnouncementFragment and ChatFragment are having their fields opened up in the same way. The arguments type the navigation graph produces is probably named after the fragment now, and the preferences and translation helpers are probably plain calls rather than extensions. I still need to confirm those signatures.

So I drop the private modifier from navArgs and switch it to the fragment-named arguments class. I would rather do that than add a separate accessor just for the listener, because the listener already reaches into AnnouncementFragment's fields the same way. I change the subdomain read to getSubdomainForUrl(). I pass translations and time as ordinary arguments to the helpers, keeping the "dd MMMM yyyy" pattern and the "announcements.announcement" key.

The existing behaviour has to survive. A null user still leaves Role and Email out, because put with null removes the key. Opted-out users are still not tracked, a missing time still leaves the previous date and time text, and pull-to-refresh stays a loading spinner only. A test should pin down that back navigation goes to the announcement list when isDeepLink is true and navigates up otherwise. It should also check that the Company property equals the stored subdomain, and that the date and header text match the helper output.